The failure-dialog code in the radio fragment base class uses misleading names. The tri-state flag that picks between request-failed, play-failed and operate-failed text is called `noAffair`, but when it is true the play-failure text is shown. The integer that selects generic versus code-bearing request text is called `serve`. The timestamp recorded when a play request succeeds is called `playintTime`, which looks like a typo. Anyone reading or extending the dialog logic or the 5-second play check has to decode these names first. Please rename them to say what they mean. Behaviour must stay exactly the same.

`failedShow(Boolean, int, String)` branches on its first argument. When it is null, it shows `vit_qobuz_failed` if the integer equals 1, and otherwise `vit_sony_failed` with the integer formatted in. When it is true, it shows `vit_qobuz_failed_play`, and when it is false, `vit_qobuz_failed_operate`. The javadoc already says this: true means a play failure and false means an operation failure. So the name `noAffair` says nothing useful, and `isPlay` matches what the value does. The integer is formatted into the message as a code, so `code` is the right name for it. The two-argument overload only forwards a default of 1. Its comment calls that default "serve", and the comment should change with the parameter.

`playintTime` is set to `System.currentTimeMillis()` just before `toPlay` becomes true. The status handler reads it through `mFragment.get()` to work out the seconds since the play request succeeded, and compares that against the 5-second limit. `playStartTime` describes it. This is a private field, so the only places that use it are in this class: the declaration, the write in the play path, and the read in the status handler. All three have to change together.

For the `failedShow` parameters I am changing only names, not the signatures. Subclasses probably override or call `failedShow`, and callers pass values by position, so keeping the parameter types and order means no other file needs to change. I could replace the nullable Boolean with an enum, which would read better. But that would change the signature that subclasses and callers depend on, and it would widen a cleanup into an API change, so I am not doing it. The Chinese javadoc lines stay as they are, except that `serve` becomes `code`. The ordering between the timestamp and the flag also stays the same, because the handler relies on it.

No logic changes, so the main check is that the code compiles and behaves as before. A test could call `failedShow` with null and 1, null and another code, true, and false, and assert the dialog text for each of the four templates. It could also confirm that a playing status arriving after the 5-second window is still handled as before.